Several lifecycle problems affect the video learning screen. When it closes, the player sometimes releases the wrong video, so the clip on screen keeps its resources. A running timer survives after the screen is destroyed. After answering, the screen can move to the next video before that video has loaded. A leftover reviewing state can also carry into the first video that loads. The screen should clean up the video actually shown, stop its timer, and advance only when the next video is ready.

In `onDestroy` I release `videoModel?.videoUrl`, but `videoModel` stops meaning "the video on screen" once the next video is prefetched. The existing comment says the next model is parked in `videoModel` so `openNextVideo` can hand it on, while `vidValue` still names the visible one. So on destroy I probably release the prefetched URL and leave the playing one held. I'll record the URL in `applyVideoModel`, next to `vidValue` and `coverUrl`, as `currentVideoUrl`, and release that. I prefer this to reading from `videoModel`, because `applyVideoModel` is the one place that decides what is on screen. `onDestroy` also never cancels `timer`, so I'll cancel it and null it before the rest of the teardown.

The auto-advance check only looks at `waitingForNext` and `submitState == 2`. If the submit finishes before the next video's load, `openNextVideo` runs with nothing ready. I'll also require `loadState == 2`. That path still needs a look to make sure it re-runs when the load completes later, or the screen could stall. When the first model arrives and `videoModel` is null, I'll reset `isReviewing` to false, since a fresh video probably shouldn't inherit review mode. Tests should cover: releasing the on-screen URL after a prefetch; no advance while the submit is done but the load is pending; and no timer callbacks after destroy.